The guide screen's page-scroll-state handler switches on raw numbers 0, 1 and 2, so the logic that opens login after an idle swipe past the last page is hard to read and easy to misread. It should read in terms of the named ViewPager scroll states, with the same behavior.

In onPageScrollStateChanged the switch uses bare literals. Judging by the comments and the flag logic, 0 is idle, 1 is dragging and 2 is settling. A drag sets isScrolled false, settling sets it true, and on idle, if the current item is the last page of the adapter and isScrolled is still false, the app goes on to login. After that idle sets isScrolled true. The explanatory comment above the switch already talks about idle, dragging and settling, but a reader has to map those words onto the numbers by hand.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These constants are compile-time ints, so they are valid case labels. They should equal 0, 1 and 2, which keeps behavior identical. The default branch and the bodies stay as they are. I'll check that ViewPager resolves through the file's existing imports. A test should still show that an overscroll drag on the last page, going straight from dragging to idle, opens login, and that a drag that changes page, going through settling, does not.